The accessors in PropertyUtils are being renamed so that each says which property type it reads or writes. The proxy-building code here still calls the old boolean and integer getters for the proxy settings. Once the old names are gone, these callers must use the new names, or the proxy setup stops compiling.

HttpClientFactory reads the proxy settings in two places. proxyConfigKey builds a string from useproxy, proxyport, proxyhost, proxyuser and proxypassword. I take it the key is used to notice when the proxy settings change, but that still needs a look. applyProxy checks useproxy and, when it is set, builds an HTTP Proxy from proxyhost and proxyport, then adds an authenticator if proxyuser is not blank. Both places call PropertyUtils.getBoolean("useproxy", false) and PropertyUtils.getInteger("proxyport", 8080). Those names are moving to getBooleanProperty and getIntegerProperty, the same way other callers such as ProxySettings and the day-view classes are being updated. So I switch these calls to the new names and keep the same keys and defaults.

getProperty is not being renamed, so the host, user and password reads stay as they are. The behaviour should not change. With useproxy false, no proxy is set. A missing port still falls back to 8080. The key string is built from the same values in the same order. Rather than keep thin wrappers under the old names, I update every caller, which means searching the project for leftover getBoolean and getInteger calls. A test should check that, with useproxy set and a host and port given, the client gets an HTTP proxy at that address. It should also check that proxyConfigKey changes when proxyport changes.